The add-vehicle, sign-in, create-account, verify-account, forgot-password and reset-password screens cannot be used. The data-binding mapper has no live entries for their layouts, so inflating any of them does not produce a binding. Text typed into their fields also never reaches the view models. These layouts should map to their binding classes again, with their two-way text fields and the forgot-password submit button working. This matters because onboarding, login and vehicle registration all depend on these screens. The change-password, feedback, dispute and update-mobile screens can stay disabled for now.

Today `DataBinderMapperImpl` keeps several layout cases inside block comments. Each one is labelled with the view model it joins: `AddVehicleViewModel`, `SignUpViewModel`, `SignInViewModel`, and `ForgotPasswordViewModel` with `DataHolder`. The imports for those bindings sit in one commented block at the top. So `fragment_add_vehicle`, `fragment_create_account`, `fragment_forgot_password`, `fragment_reset_password`, `fragment_sign_in_user`, `fragment_verify_account`, `layout_user_create_account` and `layout_user_sign_in` have no case in the switch. A request for any of them skips both the tag check and the constructor. Most likely it ends in whatever the switch does for an unknown id, and the screen ends up without a usable binding.

The comments were there because these bindings depended on helper types that aren't in the build. `AddVehicleBinding` used `TaggedWrapper`. `ForgotPasswordBindingImpl` implemented `ClickHandler` and built a `ClickListener` and a `DataHolder`. `SignUpBinding2` used `EmailAddressListener`, `MultiTypeHolder`, `CategoriesTextWatcher`, `NotificationParams` and `DataHolder` as text listeners. Their numeric arguments are unclear, and the classes don't belong to these bindings. What the bindings need is plain `InverseBindingListener` lambdas that read the text with `TextViewBindingAdapter.getTextString` and push it into the view model. The forgot-password screen also needs a `View.OnClickListener` that calls `viewModel.submit()`. Once the bindings stand on the data-binding library alone, the mapper cases can come back.

I could keep the helper-based bindings and bring those helper types into the build as well. That would spread the problem, though, because the comment says these bindings join the build together with the view models and form helpers they read. Writing the listeners against the view model fields directly keeps each binding self-contained. It also makes clear which property each field writes: `numberInput`, `countryCode`, `name`, `email`, `mobileNumber`, `passwordInput` and `passwordConfirmInput`. Those fields and `submit()` still need a check against the view models. In particular, `name` is set as a plain field, not through `setValue`.

A few edge cases matter. Every listener checks `viewModel != null`, because the layout can be inflated and fire a text change before a view model is set. The listeners must exist before `invalidateAll()`, since the first `executeBindings` pass attaches them. In `ForgotPasswordBindingImpl` they are assigned in the constructor ahead of that call. In `AddVehicleBinding`, `callback13` is a field initializer, and its lambda touches `vehicleInput` only when it is invoked. `AddVehicleBinding` also has a local `viewModel = viewModel` that reads the local itself before it is initialized, so it does not compile. It has to read `this.viewModel`, or the binding does not compile.

In the mapper I'll uncomment only the eight cases whose bindings no longer need the helpers. I'll move their imports above the comment block and leave `CategorySelectBindingImpl`, `ChangePasswordBinding`, `DisputeFormBinding2`, `FragmentUpdateMobileNumberBinding` and `UpdateMobileNumberBinding2` inside it. The change-password, feedback, report-dispute and verify-mobile cases stay commented. The other sign-in, sign-up-verify and reset-password binding classes probably need the same listener rewrite, and I need to check that before they compile.

Tests should inflate each of the eight layouts through the mapper with the right tag and assert the concrete binding type. A wrong tag should throw `IllegalArgumentException` with the layout name in the message. For the text fields, setting text and firing the inverse listener should update the matching view-model property. Firing it with no view model should not throw. On the add-vehicle screen, changing `numberInput` should refresh the field. On forgot password, clicking submit should reach `submit()`.